Several of the deferred actions bundled in `ScheduledStepTask` still throw an IllegalStateException ending in "waits on its names (pending)" instead of doing their work. Kinds 2, 11, 12, 15 and 18 are affected, and the constructors that select kinds 2 and 11 are not available. In practice, confirming a date picker (the epoch-day picker or the report form's "from" date), launching the kind 12 action, building the date range selector, or starting a photo capture fails at runtime. These actions should run. The notes on the kinds that must stay deferred should also say plainly why each one still cannot run.

Today `invoke()` switches on `$id`, and for kinds 2, 11, 12, 15 and 18 it only throws an IllegalStateException with the "waits on its names (pending)" message. The real bodies sit in comments next to those throws. The two constructors that set `$id` to 11 and to 2 are commented out as well, so nothing can even build those tasks. Each comment says the block waited on names that were not yet available: a date-selection type, a date filter and year range, a file-provider helper returning a pair, and `CompatUtils`. The project now has usable types for these, so I can enable the bodies instead of leaving placeholders that fail when called.

For the picker cases I type the picker as `fv0`. The name is unclear, but it is the picker-state type the build provides, and the bodies only need its selected millis. Case 2 turns those millis into an epoch day at UTC, where 86_400_000 ms becomes day 1. It writes that day to the epoch-day state and then hides the picker. A null selection keeps the old day but still sets `visible` to false. Case 11 does the same conversion, stores the day as a LocalDate in the form's fromDate, and clears the draft flag. Both constructors come back with the `fv0` parameter, and the assignments stay as written: for kind 2, the epoch day goes to `stateHolder` and the visible flag to `capturedState`; for kind 11, the view model goes to `capturedState` and the draft to `stateHolder`. Case 26 uses the same picker, but it still waits on the transaction view model's date, so only its cast changes to `fv0` and its note says what it still needs.

Case 15 should build a `DateRangeSelector` from an `IntRange` year range and a `TextConfig` in place of the older range and filter types, still passing the captured `Locale`. That means importing `kotlin.ranges.IntRange`. Case 18 should get its capture target as a `kotlin.Pair` from `AppUtilsKt.createCaptureTarget(context)`, read `getFirst()` as the Uri and `getSecond()` as the File, so `kotlin.Pair` has to be imported too. The order matters here. The file goes into the capture state before `launcher.postEvent(path)`, so the result callback always finds it set. Case 12's body stays as it is. It probably compiles now that `CompatUtils` resolves, but I still need to check that.

I am not trying to force the other kinds through with casts or new placeholder types. Their bodies reach into view models, runtime internals or foundation scroll internals that have nothing to stand on, and a guessed type would only hide the gap. For those I keep the throw and rewrite the comment. Each note should say what is missing and whether any code constructs that kind. That separates the kinds other parts of the work are bringing in this session (4, 6, 13 and 26) from the ones nothing constructs, and the Composer constructor for kind 27 gets the same treatment.

Other files have to line up with this. Whatever builds these tasks for kinds 2 and 11 needs to pass an `fv0`. `AppUtilsKt` needs to expose `createCaptureTarget` returning a Pair of Uri and File. The callers of kinds 15 and 18 also need a look to confirm they pass an IntRange and a TextConfig, and a Context with the launcher in the right slot.

Tests should pin down a few things. For kind 2, the UTC conversion (86_400_000 ms becomes epoch day 1), that a null selection leaves the day alone but hides the picker, and that each enabled kind except 15 returns `Unit` rather than throwing. Kind 11 needs the LocalDate it sets on fromDate. Kind 15 needs to return a selector built with the given range and locale. Kind 18 needs the capture file set before the launcher receives the Uri.